The code is cluttered with upcasts passed to generic factory helpers such as TiCollectionsUtils.listOf and SCRATCHObservables.just. These casts add noise and make call sites harder to read. Where the compiler can already infer the intended type, the calls should read cleanly without the casts. Behaviour must not change.

In this screenshot test suite, two places build a details headline by wrapping a MetaLabelExImpl built by the builder in TiCollectionsUtils.listOf, with an explicit (MetaLabel) cast. That cast probably dates from before target typing could carry the expected element type into the generic call. Now the parameter type of withDetailsHeadline should let inference choose MetaLabel, so the cast is redundant. The same cleanup runs through the other files, for example around SCRATCHObservables.just and behaviorSubject.

I drop a cast where the target type is plain, meaning a method argument, a return statement or a field initializer, and also in the BooleanNone branch of the ternary in RecordingTvSeriesContentItem. I keep casts that still matter. One example is a cast inside a ternary whose other branch might infer differently, as in the SettingsButtonAction branch. Another is the cast inside the map lambda in RecordingTvSeriesContentItem. The check is that the project compiles unchanged. The existing screenshot tests should produce identical output, since the runtime types are the same.